When the database download started from the "latest database" menu item fails, the app should leave the current database untouched and keep running. Today nothing guarantees that. The failure branch of the download-complete handling is not covered at all, so a failed download could leave a half-written temporary database behind or close the main screen as though an update had succeeded. I want a failed download to install nothing and to leave the activity open. I also want a regression test for that, so the update flow is checked for both success and failure.

The existing test, aNewerDatabaseIsDownloadedAndServedAfterTheRestart, starts MainActivity and picks the latestdb navigation item. It then waits on the shadow DownloadManager until exactly one request is queued and activity.downloadReceiver is set. It searches upward from id 0 for the enqueued request, then drives the success path: the temp file is swapped in and a train lookup returns "Satavahana SF Express". Only the happy path is checked. A failed download has no coverage, and I probably need to make the receiver's status handling stop on a non-success status before it copies anything or finishes the activity.

The test for failure needs the same setup: trigger the menu item, wait for the request, find its id. Rather than copy that block, I'll pull it into a helper, downloadStarted, that returns the id. I'll also add a small downloads() accessor that returns the ShadowDownloadManager, so each test stops repeating the getSystemService cast. The success test then calls the helper and reads the request through downloads(). Its assertions stay the same. I prefer helpers over a shared @Before step because the success test builds a TrainListActivity before it triggers the download, and that order should stay as it is.

The new test sets the shadow request's status to DownloadManager.STATUS_FAILED. It broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id, idles the main looper, and then asserts two things. First, trainDb_temp.db does not exist, so nothing was staged. Second, activity.isFinishing() is false, so the app did not shut itself down as if a restart were due. I still need to check that the receiver really queries the download's status through the cursor and branches on it. If it only reacts to the broadcast, it would take the install path no matter how the download ended. That production change is the fix this test pins down.

Now that two tests each start a MainActivity, lifecycle cleanup matters. The activity registers a download receiver, and a controller left alive could leak receivers or state into the next test in the same Robolectric run. So tearDown will pause, stop and destroy the controller when it is non-null, before stopping the server. The null check covers tests that never built one.

One edge case: the id search loop assumes a request exists. The await before it ensures the count is 1, so the loop ends. The failure test must not depend on the server's file being served, so it sets the failed status without downloading anything. I also need assertFalse imported next to the existing assertions.